The wallet screens misbehave in edge cases. If another screen opens the recharge page with a package and amount already chosen, and the page is stopped and resumed (for example after returning from the WeChat payment), the payment can fire again and the balance is credited twice. If the package list failed to load, tapping pay or cash should do nothing, yet it may still try to charge. On the account records list, a page that fails to load is not requested again, and a refresh that returns nothing leaves the old rows showing. Each should behave correctly.

The recharge screen opened as SecondAct with kFID 7100 can receive a preset package through the intent extras "data" and "type" (such as "1.00" and "ACC_CASH1"). I suspect the page starts the payment from a lifecycle callback that runs again on resume, not once on first creation. With WXPay.setPaid(true) the payment succeeds at once, so a pause, stop, restart, start and resume cycle followed by about 1.5 seconds of idling should leave me.balance at exactly 1. I will pin that down in a test rather than guess where the payment is triggered. The fix probably belongs in the fragment's start-up path, which still needs a look, and the payment should be remembered as already started for that intent.

The second case is a failed "/public/queryRechargePkgList" call. The user sees the toast "服务器错误", and then btn_pay and btn_cash must be safe to tap, with the balance staying at 0. The handlers probably index into an empty or null package list, or pick a default package, so they need a guard when nothing is selected.

For the records list I reuse the shared helpers from the base test. One loads more twice through the fragment's PullRefreshListener where the first request fails, and then requires the same pageno on the second request. This means the page counter must advance only after a successful load, not when the request is sent. I also reroute "/teacher/queryAccountChangeList" to return an empty list, call onRefresh, and expect the "课时费" row to disappear. The adapter is probably only updated when data arrives, so an empty result must clear it. The same paging and empty-refresh faults likely affect other list fragments, which other tests cover. Every reroute has to be restored after each test so later tests see the real routes.